The date-wise report screen and its sibling report screens still call database read methods by their old, vague names. The database layer's read methods are being renamed. Every caller should use the new names so the project builds, while each report shows the same rows as before.

Today DateWiseReport builds its query from only filterData.fromTime and filterData.toTime through ProfitAndLossQueryBuilder.buildReportQueryForRange. It passes that query and columnKeys to the database's getReportRows, then turns a null result into an empty ArrayList so the adapter always gets a list. The database class is probably dropping getReportRows in favour of readMonthlySummaries. The same rename reaches DateWiseReportDetail, MonthWiseReport and MonthReportDetail. Other callers follow their own renames, such as query becoming queryRecords. I only swap the method name here. The query, the column keys and the null-to-empty fallback all stay as they are. I could keep the old name as a delegating alias, but two names for one read would invite drift, so I move every caller.

The detail screens also switch from getVolumeOrWeightKg to getWeightKg for the margin view, so the ProductInfo2 accessors need a look. I need to confirm that readMonthlySummaries accepts the same arguments and still returns a list, or null when there is nothing. A test should pin down two things. A date range lists the same rows as before the rename. An empty or null result still opens the screen with an empty list.